The dependency-injection helpers in the `un` package have opaque names such as `d_2`, `b_2.a`, `b_2.b` and `b_2.c`. Because of this, factories like `HotspotManagerFactory` and the component classes are hard to read: nothing tells you which providers cache their value and which create a new one each time. The helpers should have descriptive names across the codebase, with no change in behaviour.

Today `HotspotManagerFactory` implements `un.d_2` and builds a fresh `HotspotManager` on every `get()`. Only the `UserConfig` provider is wrapped, through `un.b_2.a(new un.e_2(provider))`, into a `tn.Lazy`. It also reads `un.b_2.c` into an unused `cached` local. The component classes use `un.b_2.b` to wrap factories into cached providers. These names say nothing about that memoising behaviour, so I'm giving them clear names: `un.Factory`, `DoubleCheck.lazy`, `DoubleCheck.provider` and `DoubleCheck.UNINITIALIZED`.

I'm renaming the types themselves rather than adding aliases, because aliases would leave two names for the same thing. That means every implementer and call site has to move together: the provider classes in both `AppComponent` files and in `AppConfigComponent`, their typed fields, and the doc comment here. `un.e_2`, whose name is unclear, stays as it is for now. The `requireNonNull` check and the unused local remain, and so does the behaviour. A test should pin down that `get()` still returns a new `HotspotManager` each time, and that the wrapped `UserConfig` lazy resolves only once.